Several activities, this sample-reading screen among them, hold their lazily resolved bindings and intent extras in a helper type named `i_2`. They start their loading work through a call named `w_2.m(this, null, action, 3)`. Both names are opaque. A reader cannot tell from these call sites that the fields are lazy holders or that a coroutine is being launched, or which context and start mode it uses. I want these screens to use the standard Kotlin lazy and coroutine-launch APIs, so the code reads plainly and stays maintainable. Behaviour must stay the same.

Right now SampleReadActivity wraps each `SampleReadInitializer` (ids 0 to 3: binding, type, id, title) in a `new i_2(...)` and reads it through `getValue()`. In the load path it calls `DialogHelper.showLoading(this)` and then `w_2.m(this, null, new LoadSampleReadAction(this, null), 3)`. The trailing `3` and the `null` are unclear. My reading is that they mean "use the default context and the default start", which would make the call a plain `launch` on the activity's own scope. That is an inference, and the call's body still needs a look to confirm it.

The clearest replacement is `kotlin.LazyKt.lazy(initializer)` typed as `kotlin.Lazy`. For the launch I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping a defaults bitmask, so nothing is left implicit. I keep the field names and the `getValue()` reads unchanged, so the getters only need their imports adjusted. One edge case matters: `lazy` defaults to synchronized initialization. If `i_2` used a different thread-safety mode, that would be a quiet difference. These fields are touched on the main thread, so I expect no practical change, but I should check `i_2` before relying on that.

The same swap has to happen in every activity that uses these two helpers, including the feedback, no-correct-words and transcript screens, and probably others. Otherwise the old types linger. A test should confirm that each lazy field resolves once and returns its initializer's value. It should also confirm that the load action starts right away, while the loading dialog is still up, and that SampleReadResultHandler dismisses it when the result arrives.